The data packet classes (lane many-data, lane data, mailbox data) use terse local names that hide intent. The limited stream each message is written through is called `pv`, and the pooled or freshly built packet is called `pt`. Anyone reading `writeTo`, `copy` or `create` has to work out what these abbreviations stand for. I want these locals to carry descriptive names so the serialization and pooling code reads clearly. Behaviour, wire format and the public API must stay exactly as they are.

In `LaneManyDataPacket`, `writeTo` writes every message size as a packed int. It then writes each message through a per-thread `LimitOutputStream`, which it resets to the target stream with that message's size and pads to the limit afterwards. That stream is held in a local named `pv`. The same loop appears twice, once for the `data` array and once for the `list` of `Message`. `copy` takes a packet from the pool into `pt`, and `create` fills `pt` with src, dst and data, falling back to the constructor if `PacketTypes.create` fails or returns null. Nothing here is broken. The names just don't say what the values are, and `pt` reads too much like "packet type", which is the return type of `copy`.

I'll rename `pv` to `limited` and `pt` to `packet`. That is a purely local rename, so it cannot affect callers, the pool or the serialized bytes. I'll keep the structure as it is, including the duplicated loops and the empty catch in `create`. Folding the loops into a helper is a separate refactor and would make this one harder to review. `LaneDataPacket` uses the same `pv`/`pt` pattern and `MailBoxDataPacket` uses `pv`, so I'll rename them too for consistency. While in `MailBoxDataPacket`, I'll clean up the stray unary plus in `toString` (`+ +receiverId`). It compiles to the same string for an int, so output doesn't change.

The only risk is a missed or shadowed name, and the compiler will catch that. The existing round-trip tests should still pass unchanged. No new test is needed.